The storage and stream helpers in the shared utility class have names that say little about what they check or do. Several read like Downloads lookups or write checks when they really test persisted URI grants or whether a storage permission applies at all, and one method shares its name with the cached field it fills. The new asset and raw-resource package readers expect the plain byte-copy helper to be called `copy`. Please give these helpers and the SAF-only switch clear, consistent names that match their behaviour, without changing that behaviour, so callers can tell them apart.

Today canWriteExternalStorage returns hasWriteStorageAccess(context) && !storageOverride. The static flag forces a false result whatever the cached permission check says. hasWriteStorageAccess fills a static field, also called hasWriteStorageAccess, on first use. On API 29 and later it counts the declared write permission only under legacy storage. On 30 and later, with a target above Q, it also counts a declared manage permission. So the method answers "does a manifest storage permission apply here", not "can I write". The grant helpers are similar. findDownloadsEquivalentUri looks for a persisted tree grant that contains an external-storage URI and returns the match in document form. findPersistedUriByPath skips tree grants and matches single-document grants by URI string or by resolved path. hasPersistedAccess accepts an exact match or an ancestor grant. isPersistedUri accepts only an exact string match.

The trouble is naming. A reader cannot tell the exact-match check from the ancestor-aware one. The Downloads wording is misleading, and a method with the same name as its cache field invites mistakes. The new AssetsIoInterface copies an asset into the cache directory with StreamUtils.copy, so the byte-copy helper needs that name in any case.

I'm renaming in place. The flag becomes safOnlyEnforced, and the combined check becomes isDirectStorageAccessible. The permission method becomes isStoragePermissionApplicable, while its cache field keeps its current name, so method and field no longer share a name. readTextWithCharset becomes readStringWithEncoding, and copyStream becomes copy. The grant lookups become findTreeUri, findAuthorizedUri, hasUriPermission and hasDocumentUriPermission, each describing which kind of grant it honours. There is a gentler route: keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that. It doubles the public surface of an already large class and leaves two names for every check, which is the confusion I want to remove. Every caller in the project moves to the new names instead.

No method body changes. copy still closes neither stream, uses an 8192-byte buffer and returns the total number of bytes copied. readStringWithEncoding still joins lines with '\n' and no trailing newline, and it still returns "" for an unsupported charset. isDirectStorageAccessible still returns false whenever the SAF-only flag is set. One thing needs a look: whether the class already has another method called copy whose overload could now resolve differently at existing call sites. The doc comment on the flag names the old method, so that wording needs a look too.

The rest of the work is updating call sites. Every caller of the old names has to change, including any code that sets the storage override flag from settings or tests. I'll search the whole project for each old identifier, including string-based lookups such as reflection, since a compiler won't catch those.

Tests should pin down unchanged behaviour under the new names. isDirectStorageAccessible should return false when safOnlyEnforced is true, even where the permission applies. copy should report the exact byte count, including zero for an empty stream, and leave both streams open. readStringWithEncoding should turn "\r\n" input into '\n'-joined text with no trailing newline and return "" for a bogus charset. hasDocumentUriPermission should reject a URI covered only by an ancestor tree grant, while hasUriPermission accepts it.